The item-click callbacks in TypeAdapter and the related adapters take the clicked index as a bare `i`, and the header comments talk about a callback "handed to a", which reads like a broken sentence. Both hurt readability. The index should have a descriptive name and the comments should read sensibly, with no change in behaviour.

In TypeAdapter the constructor registers an OnItemClickListener whose onItemClick receives the row index as `i`. It calls selectItem with that index. If typeListener is set, it passes getData().get(i).getId() to it. The file header says the callback is "handed to a in the constructor", which is unclear and doesn't tell a reader anything. VipRechargeAdapter and ShortVoiceListAdapter have the same single-letter parameter and the same odd header wording, so I'll fix all three the same way to keep them consistent.

I'm renaming `i` to `position`, which matches the parameter name BaseQuickAdapter's listeners use elsewhere. Every use inside each callback needs the new name, including the ShortVoiceListAdapter comparison against playPosition. The header becomes "set in the constructor". This is a pure rename, so the order of selectItem and the listener call stays the same and null listeners are still skipped. No new test is needed. Existing click behaviour should stay identical, and a successful compile confirms no reference was missed.